Several order and after-sale screens cannot get a data binding. The order detail page, its footer, order evaluation, logistics, after-sale application and after-sale detail all depend on generated binding classes. The central binder mapper does not yet build a binding for any of these layouts, so inflating them yields no usable binding and the screens fail. Each of these layouts should resolve to its own binding when inflated. A view whose tag does not match should fail with the same clear "tag is invalid" error the other layouts give. This matters because these are the core post-purchase flows.

The mapper works in two steps. `layoutIdLookup` turns an `R.layout` id into an internal index. A switch on that index then checks the view's tag and constructs the matching `*BindingImpl`. A second table, `layoutIdByTag`, maps tag strings back to layout ids. Some of the new layouts are already registered at the first step: `footer_order_detail` and `fragment_sale_after_detail` both appear in `layoutIdLookup` and in `layoutIdByTag`. But the switch has no branch for them. For example, it goes straight from case 26 to case 28, and from the `fragment_sale_after` branch to case 120. So the index resolves but nothing is constructed, and the caller probably gets null back instead of a binding.

The fix is to fill those gaps in the switch. I'm adding branches for `footer_order_detail` (27), `fragment_after_sale_apply` (32), `fragment_logistics`, `fragment_order_detail` (102), `fragment_order_evaluate` (103) and `fragment_sale_after_detail` (119). Each branch compares the tag against the `layout/<name>_0` string, returns the concrete Impl, and otherwise throws an `IllegalArgumentException` saying the tag for that layout is invalid and giving the received tag. The file needs the six matching imports. I'm not writing a generic reflective factory, even though the repeated shape invites one. Every other branch here is an explicit tag check with a direct constructor call, and new entries should read the same way and fail the same way.

There are local inconsistencies I should match rather than tidy. The logistics branch sits among cases written with named constants such as `LAYOUT_FRAGMENTLOGISTICS`, so I use the constant there. The other new branches sit among numeric literals, so they use literals. The switch near 27 and 32 passes `bindingComponent`, while the section around 102 to 119 passes `component`. Each new case uses whichever name its surrounding code uses. I also need to check that each numeric index equals the value `layoutIdLookup` assigns to that layout. Otherwise a tag check would sit behind the wrong index and throw for a valid view.

Alongside this, the lookup tables are losing their entries for `footer_report_other_reason_editor`, `fragment_report_editor` and `fragment_share_layout`, in both `layoutIdLookup` and `layoutIdByTag`. The imports for those Impl classes and the case-28 branch for the report-reason footer stay in this file. The companion mapper also drops its imports for these and for several of the newly handled layouts, so bindings seem to be shifting between mappers. Before relying on this, I need to confirm that the report editor, report-reason footer and share layout are still bound somewhere.

On edge cases, a null tag does not crash on the equality check, because the literal is on the left of `equals`. It falls to the exception, whose message then reads "null". A tag with a different suffix than `_0` is rejected too, so these layouts only match their default variant. The throw sits inside each branch, so a mismatched tag never falls through into a neighbouring case.

A test should inflate each of the six layouts through the normal binding utility and assert the exact Impl class returned. It should also construct a view with a wrong tag for one of them and assert the `IllegalArgumentException` with the layout name in its message. A round-trip through `layoutIdByTag` for `footer_order_detail` and `fragment_sale_after_detail` would confirm that the tag and index tables agree.